The error-handling code that turns failures into dialogs is hard to read and easy to break. The dialogs are built from bare numeric resource ids, so nobody can tell which title, message or button text each error shows. Those ids are generated and can shift when resources change, so the wrong text could appear silently. Parameter and local names are also cryptic or misleading: `th`, `obj`, `it`, `$this`, and a function called `navigator`. I want the handler and its related navigation code to read clearly and refer to texts by name, with no change in what users see.

Today `NavigationErrorHandler.showError` checks the throwable's type in a fixed order. A `StatusException` goes to `showErrorScreen`, which wraps the screen and opens a `LoginScreen` with `ErrorCode.UNAUTHORIZED_EXCEPTION`. Network and unknown-host failures, `ApiException`, server and parse failures, and everything else each push an `InfoDialogScreen`. Every dialog gets its title and button, and all but the `ApiException` dialog its message, as integer literals such as 2131886186 or 2131886137. Only the `ApiException` branch passes a message string taken from the exception. `BaseNavigationHandler` builds the same kind of dialog for `NamedNavigation` events with the same two literals.

Those literals are the main problem. They are generated resource ids written out by hand. They tell a reader nothing, and they only stay correct while the resource table keeps the same numbering. Referring to the `R.string` fields instead fixes both problems. It means importing `ru.s7.btoaintouch.R` here and in `BaseNavigationHandler`. Judging by where they are used, 2131886186 is probably the error title, 2131886137 the OK button, 2131886188 the network message, 2131886194 the server message and 2131886203 the unknown-error message. I still have to check each of these in the generated `R` class before I rely on them. One wrong mapping would show the wrong text with no other sign. I could keep the numbers and add comments, or put them in local constants, but both would still depend on the numbering staying put. Only the generated fields track the resources themselves.

The naming cleanup goes with this. `th` becomes `throwable` in `handleError`, `handleErrorAndReplace` and `showError`, and in the `ErrorHandler` interface so the declarations match. The null-check messages already say "throwable", so the name now matches them. In `showErrorScreen`, the local `Function1` called `navigator` is easy to mix up with `getNavigator()`. It is a function that performs a navigation step, either `ReplaceScreenFunction` or `GoForwardScreenFunction`, so I'll call it `navigate`. The same kind of rename applies elsewhere. In `DefaultHandling`, `i` and `obj` become `mask` and `handler`. In the two screen-function adapters, the `invoke` argument becomes `screen`, and in `ResetAdapter` the `p1` argument becomes `screen`. In `MviPresenter`'s forwarders, `$this` and `it` become `presenter` and `event`/`action`. I will leave the string literals inside the null checks, such as "this$0" and "it", unchanged, so any message they produce stays the same.

None of this should change behaviour. The check order stays the same. The mask arguments 42, 38 and 106 stay the same. The `replace` value each branch passes, including the fallback's `false`, stays the same. The `ApiException` message path stays the same. This is a readability pass, and I'm not changing how errors are routed.

One edge case: if any generated `R` field has a different value from the literal it replaces, the code still compiles and the wrong text appears. So the mapping check above matters more than the compiler. Parameter renames in Java don't affect callers. Renaming in the interface is only for consistency with the implementations.

Tests should fix the current behaviour in place. For a network exception, an `UnknownHostException`, an `ApiException`, a server or parse exception, and an unrelated exception, each should produce an `InfoDialogScreen` with the expected title, message or message text, and button resources. Each should pass the given `replace` flag, except the fallback, which passes `false`. A `StatusException` should lead to a `LoginScreen` with `UNAUTHORIZED_EXCEPTION`, opened by replace or by go-forward depending on the flag. The `NamedNavigation` dialog should carry the event's message with the title and OK resources.